Editing a saved address and submitting it without picking a new spot on the map loses the picked place name: the address comes back with the wrong title instead of, say, "Lake Tower". An unchanged edit should keep the title and detail the user originally chose.

When an existing address is loaded for editing, the activity puts the whole `getStreetAddress()` string into `address` and leaves `address_detail` untouched. The submit path probably rebuilds the title from `address` and the street address from `address_detail` plus `address`. So an untouched edit sends the full street string as the title. The street address seems to be the detail prefix followed by the title, so I can split it back. If `getTitleAddress()` is non-empty and the street address ends with it, the title becomes `address` and the prefix becomes `address_detail`. Otherwise I keep the old behaviour. I prefer this to changing how the save side builds fields, since other callers may rely on that.

Splitting creates a risk. A later map pick that returns no `address_detail` would keep the stale prefix. That pick result therefore has to clear `address_detail` to an empty string. The test should edit the saved row, submit it unchanged, and assert that the title is still "Lake Tower".